The view helpers register under bare numbers in their eventId annotations, such as 18 for the pro-alarm first-show guide dialog. Nobody reading the code can tell what a number means, and a duplicate or mistyped id is easy to miss. Each registration should instead name the event it belongs to.

Today GxqProAlarmFirstDialog carries @JfzViewHelperKeyTag(eventId = 18). The id is probably also used wherever the dialog gets fired, so the two places are tied only by a magic number. The same pattern runs through many helpers, like the FAQ helper at 13, the test screen at 203 and the custom-service sheet at 128. I'll point this annotation at GxqEventNormalModel.PRO_ALARM_FIRST_SHOW and add the import. I'm naming an existing shared model rather than putting a private constant in each class, so that senders and receivers read from the same name.

An annotation value has to be a compile-time constant, so the field must be a static final int. It should stay equal to 18, or the callers that dispatch this event stop matching. The other helpers need the same treatment, some with an added import. A test, or at least a check, should confirm that PRO_ALARM_FIRST_SHOW equals 18 and that no two constants in the model collide.